The tag connection thread no longer lines up with the rest of the app. It still refers to the service's old broadcast action names, the old activity messaging call, the old server client and helper thread classes. So it does not build against the current code. It also treats an empty string as "battery unknown", while the rest of the app uses "N/A". An unknown battery value can then be parsed as a number, which throws. I want this thread brought in line with the current names and sentinel, so that connection, alarm and battery handling work again.

Today the thread sends its broadcasts using CoreService.BROADCAST_RECHECK_BATTERY, BROADCASE_CHECKBATTERYVOLTAGE, BROADCAST_SHUTDOWN_CRY and BROADCAST_ALARMING. CoreService now declares its actions as plain static fields, such as recheckBatteryLevelAction and shutdownCryAction, and this file has to follow. The same goes for LinquetActivity: other callers, including TagSettingsActivity, TagClickListener and CoreService.handleLowBattery, now use LinquetActivity.sendMessage(what, mac). The notifyHandler calls for codes 1, 5 and 6 should become sendMessage with the same codes and the same MAC argument. The server-side tag update goes through TagNotifier today. The client class elsewhere is now LinquetApiClient, with a constructor that takes a context. The notifier field and the construction near the end of the disconnect path should switch to it, and the updateTag(tag, "1") call stays the same.

The case 101 and case 102 handlers start AlarmAckThread and TagAckThread. Those command helpers go by TagCommandThreadC and TagCommandThreadD now, and both are built from this thread instance. I'll keep the control flow exactly as it is. The alarm case still starts its helper before the busy check, sets "AlarmOn", messages code 5 and broadcasts the alarming action. Only the names the handlers point at change.

writeBytes is private right now. The helper threads get a reference to this thread and probably need to write command bytes back over the same output stream, so I'll make it package-private. I don't want to make it public: it only needs to be reachable from the same package. Making it public would widen the surface for no gain. Whether the helpers actually call it is still worth a quick look.

The sentinel mismatch is the one real behaviour fix. The battery-change logic and shouldShowLowBatteryPopup both guard with !getBattery().equals("") and then run Double.valueOf or Integer.valueOf on the value. TagSettingsActivity.startUpdate already treats "N/A" as "unknown", and CoreService.isBatteryLow compares against "N/A" too. So an unknown battery that reads "N/A" slips past the empty-string guard and gets parsed, which throws. I'll switch both guards to "N/A". Someone could argue for checking both "" and "N/A". But the rest of the code has settled on "N/A", and I'd rather keep a single convention. I should still check where Tag's battery value starts out and what sets it, to confirm it really starts as "N/A" and is never left empty.

Beyond this file, the broadcast receivers in CoreService have to be registered for the same action strings I now send. If a receiver still listens on an old constant, the broadcast goes nowhere and nothing fails loudly. Any other code that still names TagNotifier, AlarmAckThread, TagAckThread or notifyHandler needs the same treatment. I should also check that the message codes 1, 5 and 6 still mean the same thing in LinquetActivity's handler.

For tests, I want to pin down that a tag whose battery is "N/A" goes through the battery-reading path and shouldShowLowBatteryPopup without any exception. A numeric battery should still drive the same comparisons as before. The broadcasts sent for recheck, voltage, shutdown and alarm should carry the action strings CoreService defines, plus the "mac_address" extra. Case 101 should start its command helper and post message 5 when the tag isn't busy. Case 106 should post message 6.